The battery text-arc widget loses its percentage at the size a launcher actually gives it. At the provider's declared minimum width and height, the percentage text beside the arc gauge renders as a sliver rather than readable text, so users who place the widget at its default size see the gauge with no number. The widget should show the battery percentage clearly at that size, drawn on a line wider than it is tall. A regression test should cover that default size, because the existing battery tests never place this widget at it.

The battery widget tests already drive receivers through a real update broadcast with a sticky battery intent and inspect the host's view tree. They count ImageViews with the images helper and check Glance preferences such as PreferenceKeys.isBatteryCharging. None of them places BatteryTextArcReceiver at a specific size, and none looks at how the percentage text is drawn. Glance renders text in these widgets as bitmaps in ImageViews. With the TextCanvas shadow, the text drawn into each bitmap can be read back through shownTexts. That lets me find the ImageView holding "42%" and look at its bitmap dimensions.

The symptom is a percentage bitmap only 1 px wide. That probably comes from the space left for the text beside the gauge being computed as a box of negative width and then clamped. At the provider's minimum size, the gauge likely takes up the whole width, or more than the width, that the text's share is computed from. The fix belongs in the text-arc widget's layout code. This test file's job is to reproduce the exact condition, so the widget must be given the size a launcher would really give it, not a generous size I pick by hand. A hand-chosen size would let the bug hide again the next time someone edits the provider XML or the layout.

So I read the size from the provider info itself. I look up the receiver with PackageManager.GET_META_DATA and load its AppWidgetManager.META_DATA_APPWIDGET_PROVIDER XML. I advance the parser to the first start tag and obtain android.R.attr.minWidth and minHeight as dimensions. Dividing by the display density turns pixels into the dp that giveSize takes. This is more involved than hardcoding numbers, but it ties the test to the shipped provider definition. If the dimensions cannot be parsed, getDimension falls back to 0f and the widget would get a zero size. The size list goes into the first assertion's message so a failure shows what size was used.

Placement follows the existing pattern in the class. I initialise a test WorkManager with a SynchronousExecutor and send a sticky discharging broadcast at level 42. Then I register the provider and bind widget id 47 on the shadow AppWidgetManager, give it the derived size, and deliver ACTION_APPWIDGET_UPDATE for that id. Rendering is asynchronous, so the first check polls with waitFor until "42%" appears among the host view's shown texts. Only then do I inspect the bitmap. Presence of the text alone would not catch this bug, because the text is still drawn, just into a box too narrow to see.

For the second check I add an imageViews helper alongside images. It collects the ImageViews themselves rather than a count, walking ViewGroups recursively. I pick the single ImageView whose shownTexts contains "42%" and take its BitmapDrawable bitmap. I assert its width exceeds its height, and the message carries the actual dimensions. A horizontal line of text like "42%" is naturally wider than tall, while the clamped 1 px box fails this plainly. Using single also checks that the percentage is drawn exactly once.

The new test needs imports for PackageManager, BitmapDrawable, Xml, XmlPullParser, TextCanvas and shownTexts, and it is annotated with @Config(shadows = [TextCanvas::class]). Other widget tests seem to be moving toward a shared installProviders helper because Glance remembers known receivers across a test class. This test registers only its own provider, so it is worth checking whether that is enough here or whether it should call the shared helper as well.